When the deposit (保证金) amount request fails on the My Account screen, nothing happens. The user gets no error message, and the deposit row can end up stale, or the screen can crash if the amount was never loaded. A failed query should tell the user why and still show the paid/unpaid status without an amount.

Right now the `onFailed` callback of the BaoZhengJin request is empty. `initBaoZhengJin` also calls `bzjAmount.stripTrailingZeros()` unconditionally once `userBean` is loaded. If the request fails, `bzjAmount` stays at whatever it was. On first load it is probably still null, so a later call from the user-info path would throw. After a refresh it would show an outdated amount. In either case the user never sees the error.

In `onFailed` I'll toast the error, reset `bzjAmount` to null and call `initBaoZhengJin`. Inside `initBaoZhengJin` I'll compute the amount text once: an empty string when `bzjAmount` is null, otherwise the stripped plain string with "元". Both branches then use that text. This keeps the paid/unpaid label and the `ll_bzj` enabled state correct even without an amount. I prefer this over skipping the label entirely, because the deposit status still matters. A test should check that a failed query shows "已缴纳保证金：" or "未缴纳保证金：" with no amount and does not crash. It should also check that 500.00 still shows as "500元".